The product ageing report prints incorrectly. On printers with a non-zero left margin, every column sits too far to the right and can run off the edge. The "** Total" amount moves further left each time the same page is rendered, so it no longer lines up with the line amounts. If the database query or the logo read fails, the job still finishes and produces a partial or blank page without reporting anything, and the database connection is left open. The report should sit inside the printable area, keep the total aligned on every render, and fail the print job visibly when data cannot be loaded.

At the top of `printReport` I call `g2d.translate(pf.getImageableX(), pf.getImageableY())`, so the origin is already the corner of the printable area. Every horizontal position after that, apart from the page number and the separator's right end, still adds `pf.getImageableX()` again. That covers the logo, the "from/to" line, the column headers, the "days:" row, the separator line, each product row, and the totals. The result is that everything is shifted right by the margin a second time. On paper with wide margins the right-hand columns probably get clipped. The fix is to make every x coordinate relative to the translated origin. That means starting `x` at 0, the separator at 0, the logo at `fontWidth`, and the text columns at `fontWidth * 2` or `fontWidth * 1`. I am leaving the vertical starting point (`y = pf.getImageableY()`) alone in this change. The retry loop that redraws the logo at the end currently uses plain `lineHeight` as its y. The first draw uses `pf.getImageableY() + lineHeight`, so I make the retry use the same y and the logo lands in the same spot both times.

The total misalignment comes from `lineAmtX = lineAmtX - 6`. The print system calls `print` more than once for the same page index, and there is already a guard with `if1stCallPrint` for exactly that reason. Because that subtraction writes back into `lineAmtX`, each extra call pushes the total another 6 pixels left. A guard like `if1stCallPrint` would only hide the problem, since the value would still depend on how many calls came before. I would rather compute the total's position without changing shared state: a local `totalAmtX = fontWidth * 78 - 6`. The existing comment explains the minus 6. The total is formatted one character wider than a line amount, so it starts one character earlier to keep the right edges aligned. I still need to check that `fontWidth * 78` really is where the line amounts are drawn. It probably is, but the total only lines up if that matches.

For failures, the `SQLException` and `IOException` handlers in `printReport` currently just print a stack trace and carry on. `print` then reports a page as printed even though the data never loaded. `printReport` has its own signature, so I wrap these exceptions in `IllegalStateException`. In `print`, which is declared to throw `PrinterException`, I catch that and rethrow it as `PrinterException` with the message. That way the caller and the print dialog actually see the failure. Changing `printReport` to throw a checked exception would push that change into every caller, and `print` is the only place that needs to translate it.

The connection is never closed today. I add a `finally` around the inner query block that closes `conn` and only logs if the close itself fails. That way a close error cannot hide the original one. I still need to confirm that `conn` cannot be null when that `finally` runs. If it can be, the close needs a null check.

Some edge cases. `PrinterException` has no constructor that takes a cause, so only the message survives. Since `IllegalStateException(e)` uses the cause's `toString()` as its message, the original exception type and text still come through. The inner handler that already prints a stack trace for its own exception stays as it is. The `logo == null` path is unaffected apart from the new x origin.

A test should render a page with a `PageFormat` that has a non-zero imageable X and check that the leftmost text starts at `fontWidth` from the printable edge. It should call `print` twice for the same page index and confirm the total is drawn at the same x both times. It should also make the data source throw `SQLException` and confirm that `print` throws `PrinterException` and the connection gets closed.